JpgUploadCallbackAction and the similar callback actions declare their supertype and invoke() result with unclear names (a1.n.c.k, a1.n.b.a, a1.h), and invoke() returns a bare Object. They should use the standard Kotlin lambda, Function0 and Unit types, so callers see a typed result and readers can follow the code.

Today JpgUploadCallbackAction extends a1.n.c.k, implements a1.n.b.a<a1.h>, and its invoke() is declared to return Object. It hands the payload either to callback.onSuccess, after boxing the byte array as a JpgByteArray, or to callback.onError, cast to Exception, and then returns a1.h.a. These names are probably just the Kotlin lambda, function and Unit types, so I will declare them as kotlin.jvm.internal.Lambda<Unit>, Function0<Unit> and Unit.INSTANCE. I will also narrow the return type of invoke() to kotlin.Unit. Narrowing the return type is allowed because Java permits covariant returns.

The same rewrite applies to the sibling action classes: StoragePermissionRequestAction, ResultDeliveryAction, ClearCallbackAction and the others. That way the codebase stays consistent. The switch on kind keeps its behaviour. Kinds 0 and 1 dispatch the same way as before, and any other kind still falls through to the NullPointerException path. Other calls such as a1.n.c.j.c are left alone for now. A test should check three things: kind 0 calls onSuccess with the boxed bytes and returns Unit.INSTANCE, kind 1 calls onError with the exception, and an unknown kind still throws.